When the outlined text field is focused and its label floats up onto the top border, the 2 dp primary-coloured border is drawn straight through the label. Material's outlined field leaves a gap in the outline where the floated label sits, so the label reads cleanly. The focused outline should break around the floated label, and the test should guard this.

The existing test for the outlined field checks that at rest the border is drawn in the outline colour, and that after tapping "Label" the border is drawn in primary with a thickness of 4 pixel rows, measured at the field's horizontal centre. Nothing checks what happens under the floated label, so a border drawn right through it passes. I need to pin down that there is a gap. The assertion has to target the label's own span, because that is where the notch belongs. Sampling at the centre column alone cannot tell a notch from a solid line.

In the test, I take the floated label's bounds with the existing bounds helper. Then I walk down from top at the centre column until I reach the first primary pixel, which gives the top row of the border. Across the label's left to right span, I count primary pixels in the 4 rows starting there. The test requires that count to be below half the label's width. A full line would give about four times the width. The loose bound allows for antialiasing and the label's own primary-tinted glyphs, so it does not fail on a few stray pixels. I also extend the doc comment to mention the gap. The field's drawing code then has to leave out the top border segment under the floated label, probably with a little padding on each side.